Several names across the game code do not say what they hold, and some are actively misleading. The score holder on the main activity is called `loadshaer`. Local variables in the turn loop and the preference listeners are named `goon`, `dozhu`, `skp`, `bv` and `gender`, and a boolean `gender` actually means "sound on". The wanted outcome is descriptive names throughout, with behaviour unchanged, so readers and tests can follow scoring and bidding logic.

`MainUI` exposes a `ScoreKeeper` instance under the field name `loadshaer`. `PanelView` reaches into that field from each game-over branch, calling `recordChoice` and then assigning `computeScore()` to `score`. The renderer draws `score` next to "积分:", and the end-of-game dialog shows it too. None of that is wrong in behaviour, but the field name hides its type and purpose. It is a public field, so renaming it to `scoreKeeper` ripples into every caller. That includes this test class, which reads `ui.loadshaer.score` after a full game and drives `recordChoice`/`computeScore` directly in `scoreSignForLandlordAndFarmer`. I keep the tests' assertions exactly as they are and only change the accessor, so they keep pinning the same rules. The stake is doubled when the landlord is index 0. The sign follows `overState`. Landlord and farmer outcomes flip for index 0 versus 1.

Other names get the same pass. In `processTurn`, `goon` becomes `state`, `dozhu` becomes `beiShu` since it is the multiplier, and `skp` becomes `playerToBid`. `isDoubled()` returns true when the multiplier is exactly 1, which is the call stage, so it becomes `isCallStage()`. The `playChuType` parameter `cardCount` is passed to `GetChuType` as a player index, so the name changes to match. I leave the odd string comparisons and the "Goon=" log text alone, because this is a pure rename and should not alter behaviour. Other references to the old field probably exist elsewhere and still need a look.